Asking whether the synthesiser is still speaking has a side effect: it marks the session as stopped by the user, so later reports wrongly say the user cancelled. Also, an error code from an earlier session carries into the next session's performance tracking. Each report should show only its own session.

The method that reports whether speech is in progress sets userStopped to true whenever a delegate exists, before it calls delegate.isSpeaking(). That is a query, yet it changes state. Any caller that only polls for status marks the session as user-stopped, and whatever later reads userStopped gets it wrong. The fix is to drop that assignment so the method only reads. I should not reset userStopped to false there either, because the query has no business touching it. The flag should probably be set only on a real stop path, which I still need to check.

In startPerformanceTracking, firstByteDuration and totalByteDuration go back to 0, but errorCode does not. A failed session therefore leaks its code into the next session's tracking. Resetting errorCode to 0 at the same point keeps each session's tracking clean. Tests should show that calling the speaking query leaves userStopped unchanged, and that after an error, startPerformanceTracking clears errorCode to 0.